With the stylesheet cache enabled, XSLTransformer hands the same cached Transformer to every caller. Transformers are not meant to be shared, so concurrent or repeated transforms can interfere with each other. Each call should get its own transformer while still reusing the compiled stylesheet. Configuration errors should also report a readable message, not just a location.

Today getTransformer, when cache_is_on is set, keeps Transformer instances in STYLESHEETS keyed by stylesheet name and returns the same one on every hit. A Transformer is stateful and not thread-safe, so two threads transforming with the same stylesheet can corrupt each other's output or parameters. The reusable, thread-safe object is Templates. So I cache Templates from FACTORY.newTemplates and call newTransformer() on each request. That keeps the cost of compiling the stylesheet shared while giving every caller a fresh instance. I also make getTransformer synchronized. The get-then-put on STYLESHEETS can race, and the shared FACTORY probably shouldn't be used from several threads at once. Synchronizing the whole method is simpler than fine-grained locking, and the lock is held only briefly.

The uncached branch is left as it is. Separately, the TransformerConfigurationException handler only passes getLocationAsString, which drops the actual error text and can be null. I switch it to getMessageAndLocation. A test should check that two getTransformer calls for the same cached stylesheet return different instances, and that transforms still produce the expected output.